When a crop is requested from the crop image view, the image bounds, scale, rotation angle and crop rectangle are read from the view on a background io thread while the bitmap is being produced. If the user keeps touching, zooming or rotating, or an animation or layout pass runs at that moment, those values can change mid-computation. The result can be a crop region that does not match what was on screen, or one built from a mix of old and new values. The crop should reflect exactly the view state at the moment it was requested.

Right now the crop method cancels animations and snaps the image to the crop bounds on the calling thread. It then builds an Observable that switches to Schedulers.io() and, inside map, reads the live view state. That state is the bounding rect of mCurrentImageCorners, currentScale, currentAngle and cropRect. From these it computes sourceImageScale, the four crop coordinates, the CropInfo, and the angle passed to CropBitmapCutter.cutBitmap. All of these are mutable fields that the UI thread keeps updating through gestures, matrix changes and layout. Nothing synchronizes those reads, so the io thread can see values from different moments. For example, the left edge can come from before a zoom while the width comes from after it. The angle in CropInfo can even differ from the angle handed to cutBitmap, because currentAngle is read twice.

The fix is to take a snapshot on the calling thread before the Observable is built, and have the map lambda use only that snapshot. I need defensive copies, not just references. getBoundingRect may return a shared or reused RectF, and cropRect is a field that gets mutated, so I wrap both in new RectF instances. Scale and angle are primitives, so plain vals capture them. I could synchronize or post back to the main thread instead, but that is heavier and blocks the UI for no gain. Moving the whole computation off the Observable would not help either, because the expensive part is decoding and cutting the bitmap. Copying four values is cheap and clearly correct.

The isEmpty check on the image rect stays inside map, so an empty image still ends the stream with onError rather than throwing on the caller. It now just tests the snapshot. getPreviewScale() is still called on the io thread. It probably depends on the input image and view size, and it still needs a look to confirm it is stable. The same goes for imageInputFile, targetWidth and targetHeight, which are still read inside the lambda. After the snapshot, a single angle value feeds both CropInfo and cutBitmap.

For a test, I would start a crop and then change the scale, angle and crop rect right after subscription. The resulting sourceCropRect and CropInfo angle should match the pre-change values. The angle in CropInfo should always equal the one used to cut the bitmap.